The OmanNet OTP activity that the embedded new-card view starts never confirms the payment. Entering the full code only switches the cells' look and hides the keyboard. The OTP screen in the payment sheet does confirm, so the embedded flow stalls while the sheet's flow completes.

Completing the code in the embedded activity should confirm the payment it was started with and finish with the matching result. Coverage of the new-card 3-D Secure and OmanNet paths should exercise the embedded view's real activities, started from the host as the collector starts them. Checking the view models in isolation misses exactly this kind of gap.

In this test class, two tests drive the new-card path by calling view models directly through a local payNewCard helper. One checks that a card is declined by default and that a "3ds" outcome yields a threeDSecureUrl built from the gateway's base URL and the transaction id. The other pays an OmanNet card and checks that no result is set and a paymentId exists. It then calls confirmOtp on an OmanViewModel by hand, polls the main looper until a result or error appears, decodes the body, and finally checks the "Unknown OmanNet payment." error.

That second test passes only because it makes the confirmOtp call itself. The activity the embedded view opens for OmanNet has an onOtpComplete that sets each cell to view state 2 and hides the keyboard, but never confirms anything. The test therefore proves the view model works while the user-facing screen does nothing with the code. My fix is to have onOtpComplete call confirmOtp with the activity's paymentMethod key, its paymentId and the typed code, matching what the sheet's OmanNet screen does.

Once that is in place, I want coverage that goes through the real chain. The screen test can build a NewCardEmbeddedView and feed CardStateCollector the view model's states. It can then launch ThreeDSecureWebViewActivity and OmanNetOtpVerificationActivity from the intents the host actually received, and type the code into the OTP view key by key. Typing into a view that belongs to an activity, rather than into the session's own screen, needs HostSession.type to accept a View as well as an id, with the id form delegating to it.

With those activities covered, the two view-model tests here repeat the same ground less faithfully, so I am dropping them and their payNewCard helper. Keeping them would mean two places to maintain, plus the hand-rolled looper polling with its deadline and sleeps. I am also dropping the imports that only they used: JsonDecoder, JSONObject, ShadowLooper and OmanViewModel. The enterCard helper and the unknown-method-key test stay, since that test still checks the gateway's error and a null result state. The plain default-decline assertion does not move into the screen test as written, so I still need to check whether some other test keeps that expectation.

The replacement test should pin down several things. After the 3-D Secure page reaches the gateway's post_pay success URL, the activity is finishing with result code -1. For a real OmanNet payment with a "paid" outcome, typing "1234" makes the OTP activity finish with 10001. For the unknown payment id "omn-unknown", it finishes with 10002. Both OTP cases have to settle on the activity finishing rather than on timing, because the confirmation is asynchronous.